The "Upgrade" entry in Settings does nothing when tapped: its click listener just returns. Users have no way to learn about or install a newer build from inside the app. Tapping it should ask the update server for the newest version. If that matches the installed version, the user should see the existing "no new version found" toast. Otherwise the new APK should be downloaded and handed to the system installer, and any failure should appear as a toast. Tests and local runs also need a way to point the check at a server on the same machine.

Right now `preUpgrade`'s `onPreferenceClick` only returns true, so the entry is dead. `handleUpgrade()` already exists and shows `no_new_version_found` through `CustomToast` for 2000 ms. There is also an `mUpdateUrl` field, but nothing on this path uses it. So the gap is not missing pieces. It is that nothing ties the click to an actual check.

I want a `checkVersion()` method that the click handler calls. It uses the project's `UpdateAppHttpUtil`, which implements the `HttpManager` interface from the update_app library, so I don't have to bring in a second HTTP stack. First, `asyncGet` fetches the version info with an empty parameter map. I parse the reply with fastjson, because it is already a dependency. If `new_version` equals `BuildConfig.VERSION_NAME`, I call `handleUpgrade()`, which keeps the "no new version" path identical to what the toast already says. In every other case I call `download` to fetch `apk_file_url` into `getActivity().getCacheDir()` as "update.apk". The check is plain string equality, not an ordering of versions, so any differing name leads to a download.

When the file arrives, I need a content URI, not a file path. Newer Android rejects exposed file URIs, which is why I use `FileProvider.getUriForFile` with the authority package name + ".fileprovider". Then I fire `ACTION_VIEW` with the mime type "application/vnd.android.package-archive" and `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the file. Both `onError` callbacks route the message to `CustomToast` for 2000 ms. `onProgress` and `onBefore` stay empty for now.

Several other parts still need a look. The manifest needs a provider with that exact authority, and its paths resource must cover the cache directory, or `getUriForFile` will throw. The app probably also needs the request-install-packages permission for the installer to accept the intent. And `getActivity()` is called inside async callbacks, so those callbacks depend on the fragment still being attached when they run.

For testing, I read the URL through `System.getProperty("m3.update.url", mUpdateUrl)`. That lets Robolectric runs point at a local server without touching the production value. A test should cover three cases:
- The server returns a `new_version` equal to `BuildConfig.VERSION_NAME`: the test asserts the no-new-version toast and that no download happens.
- The server returns a different version and a reachable `apk_file_url`: the test asserts the started activity is `ACTION_VIEW` with the APK mime type, a content URI under the ".fileprovider" authority, and the read-grant flag.
- The server fails or is unreachable: the error text should appear as a toast.